A local feature edit cannot currently be wrapped as a generic core element, so it cannot be passed into the native APIs that take elements, such as collections or variant values. Public LocalFeatureEdit objects need to convert to an element the way other core types already do.

CoreElement already has a family of static factories, such as fromGeometricEffect and fromOGCFeatureCollectionTable. Each one takes a core object, passes its handle to a matching private native method, and wraps the returned handle with createCoreElementFromHandle. None of them accepts a CoreLocalFeatureEdit. Because of that, the Kotlin LocalFeatureEdit wrapper cannot produce a CoreElement for its coreLocalFeatureEdit, and the native layer probably already offers the conversion.

I will add fromLocalFeatureEdit with a private native nativeFromLocalFeatureEdit, keeping it next to the other factories. I follow the same null handling: a null value passes handle 0 to the native call. On the Kotlin side, an internal extension property builds the element from coreLocalFeatureEdit. The native symbol still has to exist on the JNI side, or calling the method will fail with an unsatisfied link error. A test should convert a LocalFeatureEdit, check that the element is non-null and carries the expected type, and check that a null input follows the same path as the sibling factories.